When I add a room from the floor editor (Add item > Room, then capture) on an AR-capable phone, the AR capture screen opens, but its Doors and Windows lists do not show the library's doors and windows. So when the capture finds an opening and asks me what it is, I can't pick the right door or window. Whatever I pick should also be what the saved room ends up with. The capture started from this path should offer the same door and window catalog as the rest of the app, and the room it returns should carry the chosen item.

Today the intent for the AR capture is built in one place in `BaseActivity`. If `DisplayInfoUtil.isARCoreCompatible` says no, it returns null. Otherwise it returns a bare `new Intent(this, UnityCaptureActivity.class)` with no extras. The capture screen is what fills the Doors and Windows lists when Unity asks for a wall item's catalog. Launched this way, it probably has nothing to build those lists from, which fits the empty lists in the Add item > Room > capture flow. `UnityCaptureActivity` already has an `EXTRA_CATALOGS_BUNDLE` slot, and there is an `ARCatalogHelper` that can build the AR catalog. The launch path just never fills the slot.

I could make the capture activity build its own catalog whenever the extra is missing. But the catalog is meant to arrive with the intent, and this method is the shared place where the capture intent is made. Putting `ARCatalogHelper.INSTANCE.buildArCatalog()` on the intent here means every caller that goes through it gets the catalog, and the capture activity keeps one input path. The null branch for phones without ARCore stays as it is. I should still check whether any other launch site builds its own intent and already adds the bundle, so the catalog isn't built twice or differently. The bundle's size inside an intent is also worth a glance, but the library's door and window lists are probably small.

The catalog only means something if the symbol library is loaded. In the app, the session does that at start. In a Robolectric test I have to call `SymbolManager.get().load()` myself, or the lists will be empty for a reason unrelated to this bug.

The test should drive the real flow by finger rather than handing a prepared intent to the capture activity. Otherwise it would pass while the actual launch path still drops the catalog. It opens a `PlanEditorActivity` on a fresh ground floor. It taps the phone's add-item container, then the room entry in the popup, and answers with a Kitchen room to capture. It builds `PrepareNewRoomActivity` from the intent the editor started, then builds `UnityCaptureActivity` from the intent that screen started.

To reach the AR branch, the test sets the static `arCoreCompatible` on `DisplayInfoUtil` to `SUPPORTED_INSTALLED` and restores the old value afterwards. In the teardown it destroys the screens in reverse order and calls `ShadowSwigJNI.reset()`, so no activity outlives the core reset.

The assertions pin down the whole loop. After `showCatalogForWallItem` for a door, `doorsRecycler` lists "Hinged door". Switching with `windowsButton` lists "Casement window". Back on doors, tapping "Hinged door" makes the last message to Unity go to "ArManager" and name "doorhinged". Then `closeRoom` receives a four-corner room holding one `doorhinged` wall item. Its result is fed back to the prepare screen, and the first room of the floor must have exactly one wall item whose symbol ID is "doorhinged". That last check ties the pick in the catalog to what is saved on the plan.

I read the row labels through `R.id.itemLabel` on each visible child. This relies on the list laying out its rows after the main looper idles, so I idle after each step.